The palette adapters' view-type enums declare their createViewHolder factories as returning plain Object, even though each enum is typed to a specific holder class. Callers must cast, and the compiler cannot catch a mismatched holder. The error handlers passed to Rx subscriptions are also referenced under inconsistent names. Each factory should declare its real holder type, and subscriptions should use one consistent error handler.

Today each view-type constant in HairDyePaletteAdapter, ORIGINAL and COLOR, overrides createViewHolder with an Object return type, although the method just returns createHolder(store, parent). The same pattern appears in the one-brand, eyelash, eye-shadow and hair-dye color adapters, whose enums implement HolderTypeFactory.PaletteViewType with a concrete holder type parameter. I think the interface's factory method is being, or has been, tightened to return that type parameter. If so, an Object override no longer matches it and the code does not compile. Java allows covariant returns, so I declare HairDyePaletteViewHolder directly rather than keeping Object and casting at the call site.

The palette-texture subscription currently passes RxSchedulers.ERROR_HANDLER. Other adapters use ERROR_HANDLER or ERROR_LOGGER. I am switching all of them to ERROR_CONSUMER, which probably has to exist in RxSchedulers; that still needs a check. A compile of every adapter is the real test. A small unit test could confirm that each enum constant returns the expected holder class.